The manage-payment-methods list's "done" action relies on AddressSearchFragment also being a PaymentNavigator. That fragment isn't one, so dismissing throws ClassCastException. Dismissing should close the flow, and the reference needs to be injectable wherever a plain callback is expected.

Today PaymentMethodsDismissRef holds an AddressSearchFragment and casts it to PaymentNavigator when invoked. Its own doc says this throws unless the fragment happens to implement the interface. It also isn't a function type, so it can't be handed to a view model that takes a () -> Unit. The same fragment receiver is used by GoToCreditCardActionsRef and GoToAddCardHandler. Those move to PaymentNavigatorImpl, an application-lifetime navigator built on the activity tracker and a flow launcher. I'm retyping this receiver to PaymentNavigatorImpl too, and making the class implement () -> Unit with an override invoke. That lets the composition root pass it straight into BankPaymentMethodViewModel. I'm keeping the cast to PaymentNavigator. It's now always valid, and it keeps the shape of the sibling refs.

Dismiss now calls finish on the tracker's current activity. If no activity is tracked, it does nothing. A test should check that invoking the ref finishes the current activity and does nothing when currentActivity is null. It should also confirm the ref can be passed as a () -> Unit.